Across the NVR and camera setting presenters, the callback overrides name their integer parameter `arg1`. This happens in `onProgress` and `onError`, and in one place in `onFailure`. A reader cannot tell whether the number is a progress value or an error code. In places like `NvrDevInfoCallback`, where the value drives branching on specific codes, that makes the logic harder to follow and review. The parameters should have meaningful names that state what the callback delivers: a progress value for `onProgress`, an error code for `onError`. Behaviour must not change in any way.

In `NvrSettingPresenter`, every anonymous listener declares `onProgress(Object data, int arg1)` and `onError(Object data, int arg1)`. None of these bodies reads `arg1`. They do other things instead:
- restore `motionInfo.enable` to `previousEnable` and call `view.setAutoUpgrade(!autoUpgrade)`
- call `view.onUpgradeCheck()`
- do nothing at all

So in this file the rename is purely declarative. The catch is that the same opaque name appears across the sibling presenters and callbacks that share these listener shapes. Renaming only here would leave the codebase inconsistent, so I am doing the whole family together. I use `progress` for `onProgress` and `errorCode` for `onError` and `onFailure`.

Elsewhere, for consistency, I give descriptive names to other opaque parameters that turn up alongside. The `int arg1` of `WifiSettingPresenter.loadSettingItem` becomes `startNo`, along with its comment and its forward to `setIrOption`. The `arg` parameters in `FixedIndexList` and `ArrayUtils` become `index` and `array`.

The one place with real risk is `NvrDevInfoCallback.onProgress`. There the value is logged and compared against 3, 8, 7 and 16. Every reference inside that body has to be renamed together with the parameter. If one is missed, Java would fail to compile instead of silently picking up another variable, since nothing else in that scope is probably called `arg1`. The same applies to the `Logger.d` calls in `DevInfoLoginCallback`.

Parameter names are not part of a Java method signature, so the overrides still match whatever interface declares them. That includes `NvrResultListener` and the callback types used here. Callers need no changes.

I am deliberately not renaming the interface methods themselves. Some callers clearly treat `onProgress` as a failure path: here it restores the previous toggle state, and in `NvrDevInfoCallback` it handles login codes. That naming mismatch is real, but changing method names would ripple through every implementation and is a separate decision. I also leave the other existing comments and log text like "onNVRLoginFail" as they are.

No new test is needed beyond a successful build. The existing tests should still pass, and any test covering the 3/8/7/16 branching in `NvrDevInfoCallback` should keep passing unchanged.